The handler in ContractListActivity that receives the results of the contract list request has a name that says nothing about its purpose. Every message about the contract list goes through it: success, request failure, HTTP error, timeout, and the local load at startup. Anyone reading the class has to work out what that handler is for. Please rename it so the name clearly ties it to the contract list. Nothing else should change. This is a readability fix only, and the activity must behave exactly as it does now.

In ContractListActivity, one field called mXFTJHandler does all the message passing. At the end of setup, the activity posts HANDLER_MASSAGE_GET_CONTRACT_LIST_SUCCESS through it so the adapter is set after onCreate returns. The OkHttp callback also posts to it. onFailure sends HANDLER_MASSAGE_GET_CONTRACT_LIST_LOSE. A response code other than 200 sends HANDLER_MESSAGE_HTTP_ERROR. Result "2" sends HANDLER_MASSAGE_TIMEOUT. Any other result, a null JSON object, or an exception all send the LOSE message. The handler's handleMessage starts by calling closePro(), which closes the progress dialog. The trouble is only the name. "XFTJ" is unclear and has nothing to do with contracts, so a reader can't tell what the handler handles without tracing every call.

I'm renaming the field to mContractListHandler. That fits the class name and the message constants, two of which are about getting the contract list. I'm only renaming the field, not reworking anything. I'm not splitting the handler, making it static with a weak reference, or changing how messages are built. Those might be worth doing later, but they would change behavior, and this task asks for none. I'm also leaving the misspelled constants (HANDLER_MASSAGE_*) alone, because they may be used elsewhere and renaming them is a separate job. The comment about arg1 2333 being ignored also stays as it is. I'm not touching that value here.

Every use has to change together or the file won't compile. That means the declaration near the end of the class and each obtainMessage and sendMessage pair. The pairs are in the startup path, onFailure, the non-200 branch, the success branch, the timeout branch, the other-result branch, the null-JSON branch, and the catch block. A missed reference would fail loudly at compile time, which is the main protection here. The field is private, so no other class should refer to it. Still, I'll search the project for the old name in case something reaches it through reflection or a stray comment, though that seems unlikely.

The order of operations matters in one way: the field initializer has to be in place before the startup path uses it. Renaming doesn't affect that, because it's still a field initializer and runs before onCreate. No message values, branches, or handler logic change. The same what codes go to the same handleMessage, and it still calls closePro() first.

There's little new to test, since behavior shouldn't change. A quick check should confirm the existing behavior still holds. On startup the local list shows and any progress dialog closes. A failed request, an HTTP error, a timeout result, and an unexpected result each close the dialog and show their usual toast. A successful response fills the list. If there is an instrumented or Robolectric test that posts to the handler by its field name, it needs the new name too.